The SDK's stats and error-logging entry point is still exposed as SdkLogTag. Sometimes it is reached directly and sometimes through its `.instance`. Rename it so the name says it manages SDK stats. Every call site, including the KpiController enable and disable error paths, should refer to it under the new name and in one consistent way.

In PingRepositoryBase, the disable and enable paths catch any exception and pass SdkLogTag as the tag to ErrorReporter.errorLog, with the messages "Error disabling KpiController" and "Error enabling KpiController". The object is being renamed to SdkStatsManager. Call sites elsewhere already switch over: saveStat, saveErrorLog, notifyHostApp and log are called directly on it, and `SdkLogTag.instance` becomes the bare object. Once the rename lands, these two references here would no longer compile, so they have to point at SdkStatsManager. The messages and the catch behaviour stay the same.

I am not adding an alias that keeps the old name. That would leave two names for the same thing. I still need to check this file's imports, and probably any remaining `.instance` users, so nothing refers to the old name. Nothing behavioural changes, so a build plus the existing enable/disable tests should be enough. A test could also check that a failing enable still logs under the stats manager and does not throw.